A parking pass that is in force opens to its details screen, but that screen's three actions are not yet usable end to end. A resident should be able to open the pass's barrier for the car on it, see the pass's owner and the users it lets in and change who is chosen, and extend the pass by days and go on to payment. Each action has to reach the server so the change really takes effect. The screen tests should prove all three flows against the test server, so they cannot quietly break again.

The screen tests already sign in, open ParkingPassesActivity, wait for its two passes to load, and open the first pass. The existing check only covers what that pass screen shows: countUsersCardView reads "2" and the title contains "1". Nothing follows the pass's actions yet, meaning openButton, usersCardView and extendButton. The screens behind them are being built now: a users fragment that shows the owner and a list you can edit, and the first step of extension with day and hour tabs and a nextButton. Each of these needs a test that drives it the way a finger would and then checks what the server kept.

All three tests start the same way, so I am pulling that start into openPassInForce. It signs in, opens the activity, waits for two rows, taps the first one, and waits until countUsersCardView has text. That text is the clearest sign that the pass screen has finished binding. Each test then checks the server's state through a small get helper. The helper calls the test server's API with the signed-in user's token and returns the response body. I prefer asking the server to asserting on what the screen shows, because a screen can update optimistically even when the request fails.

One problem: primaryButton and nextButton are CustomButton, the design-system button, and its click listener probably sits on an inner card rather than the outer view. So performClick on the outer view may do nothing. I could look up the card by its internal id, but that ties the tests to how the widget is built inside. Instead I am writing a small tap helper. It clicks the view if it has listeners, and otherwise walks its children depth-first and clicks the first one that does. Plain views like openButton keep using performClick.

For the barrier, the test waits for locationBarrierTitle to have text, then checks that it reads "Паркинг корпуса 1" and that the first car row reads "Kia Rio А123ВС77". It then taps primaryButton and waits for the button's text to contain "30", which is probably a cooldown before the barrier can be opened again. After that it checks that /parking/10/barrier/open on the server holds "carId":5. That confirms the request named the car on the pass, not just any car.

The users flow has the most states to cover. The view first shows the two added users. Pressing editButton switches to the editing list, which has three rows. The test taps the third row to choose Павел Соколов and presses editButton again to save. It then waits until the saved list has three rows, and checks that /parking/passes/1/users marks id 23 as "added":true with the exact title and empty image. Asserting on the JSON fragment also pins the shape the server stores, not just the row count.

For extension, the test waits until nextButton exists and is enabled, which means a default day choice is already selected. It taps the button, and once nextButton disappears it knows step two is showing. The server should then hold validTo at 1767214800 plus 86400, one day past the extension's first day. Waiting for the button to disappear, rather than for some step-two view, keeps the test independent of how step two is laid out. Every wait uses the existing waitFor, so slow network callbacks on the test server do not make these tests flaky.